On the seller withdrawal screen, a seller with no bound bank card crashes the app when going on to the SMS verification step, and should be told to bind a card first. Also, the balance used to check the withdrawal amount is the whole account money, not the amount that can actually be cashed out.

In the click handler, when withdrawInfo is non-null, the code takes withdrawInfo.getBank() and calls getCont_mobile() on it at once, to pass the phone number to showPaySmsDialog. If the seller has never bound a card, getBank() probably returns null and this throws a NullPointerException. I'll add a null check on bank before it is used. When bank is null, I show a short Toast saying "请先绑定银行卡" and break out of the switch case, so no SMS dialog opens. This is better than passing an empty mobile, because the dialog can't do anything without a card anyway.

Separately, the helper that takes et and data sets balanceMoney from data.getAccount_money(). That value probably includes funds that can't be withdrawn yet. It should come from getCan_cash_money(), so the amount checks use the cashable balance. The min and max limits and the tax rate stay as they are. A test should confirm there is a Toast and no crash when there is no bank. It should also confirm that an amount above can_cash_money but below account_money is rejected.